The coin header view holder in the explore adapters package is being renamed so its name says it belongs to the shop screen. This activity has to keep compiling and keep showing the same coin header as before. The rename should not spread into this activity's code.

This activity imports CoinHeaderViewHolder from the explore adapters package and probably refers to it by that name further down, where it sets up the coin header in its paging adapter. The class is becoming ShopScreenCoinHeaderViewHolder. Once that happens, the current import no longer resolves and this file stops compiling. I could rename every reference inside the activity. Instead I am changing the import to use an alias, so the new class is brought in under the old local name CoinHeaderViewHolder. That keeps the edit to one line, and the rest of the activity stays exactly as it is.

The downside is that a reader searching for the new class name finds it only at the import. I accept that for now.

I still need to check a few things across the project:
- Every other file that imports the old name needs updating.
- Nothing should keep a separate class named CoinHeaderViewHolder in that package, or the alias would hide the confusion.
- Any layout or reflection-based use of the name also has to follow the rename.

The key check is that the project compiles and that the shop screen still shows its coin header row with the same content and countdown as before.